Picking a stock from the positions list is meant to fill the buy/sell page, but two event classes carry that selection, StockCodeFromPositionEvent and StockCodeFromPositionEvents. The plain StockBuySellFragment listens for one, while the KCB, KCB-PH, CYB-PH and new buy/sell fragments listen for and clear the other. A selection posted as one type never reaches the pages expecting the other, and sticky copies can linger. All trade pages should share the single StockCodeFromPositionEvent.

In CYBPHBuySellFragment the position event is referenced in four places. Its onEvent handler takes StockCodeFromPositionEvents and has an empty body. The method that unregisters from EventBus removes the sticky StockCodeFromPositionEvents, and onPause removes it too. removeStickyEvent works by exact class, so while this fragment names the plural class it clears a sticky event that a poster using StockCodeFromPositionEvent never creates. Any sticky StockCodeFromPositionEvent is left in place and delivered again on a later registration. The fix is to point the import, the handler parameter and both removeStickyEvent calls at StockCodeFromPositionEvent. The same rename goes into StockBuySellFragmentNew, KCBBuySellFragment and KCBPHBuySellFragment. In those files the accessors change as well, getStockCode, getStockName and getMarketType or getTradeMarket becoming getCode, getName and getMarket. In StockBuySellFragment the direction check has to compare tradeType with getTradeType(), not getMarket().

I'm standardising on StockCodeFromPositionEvent because StockBuySellFragment already subscribes to it. Keeping both classes would mean posting twice and clearing both sticky types everywhere. The handler here stays empty and non-sticky, so this fragment's behaviour is limited to which sticky event it clears. Once nothing references StockCodeFromPositionEvents it can probably be deleted, but the posting sites still need a look to confirm they use the singular class. A test should post a sticky StockCodeFromPositionEvent, take the fragment through onPause, and check that EventBus no longer holds a sticky event of that class.